The hand-maintained data binding classes for cart payment methods, and the similar home and review-order item bindings, compare variable and field ids against bare integers such as 673, 666, 255 and 626. These numbers only stay right as long as the generated binding id table keeps the same values. Adding or renaming any bindable property in the project can shift them without warning, and bindings would then stop updating or update the wrong part of the view. I want these classes to use the project's generated binding ids by name, so they stay correct when the id table changes.

The cart payment binding maps ids to behaviour. In setVariable, 673 means the method state and calls setMethodState. 666 means the view model and calls setViewModel. Anything else returns false. The two setters report their change with notifyPropertyChanged, passing the same numbers. onChangeMethodState turns field ids into dirty bits: 0 is the whole object (bit 1), 460 is selected (4), 255 is imageUrl (8), 251 is imageDrawableViewState (16), 626 is title (32), 629 is titleViewState (64), 143 is description (128), and 146 is descriptionViewState. Any other id returns false. The only reason a given number means a given property is the current contents of the generated BR class. Nothing in this file pins that link down, which is the whole problem.

The fix is to import com.cyrezo.BR and refer to BR._all, BR.viewState, BR.viewModel, BR.selected and the other fields by name. Two other approaches suggest themselves. One is to declare local named constants with the same numbers, but that keeps the values hard-coded and only moves the fragility. The other is to hide the numbers inside comments, like the "Field id 255 marks imageUrl" note in one of the home bindings, which documents the problem without removing it. Using BR lets the compiler resolve the current value, and a property that no longer exists becomes a build error instead of a silent mismatch.

The control flow, the branch order and the dirty-flag bits stay exactly as they are. That includes the slightly odd setVariable form, where the view-model check is written as "not equal, return false" before the else. Only the operands change. I still need to check that every name I use actually exists in BR, in particular imageDrawableViewState, titleViewState and descriptionViewState. The same treatment belongs in HomeItemBinding4, HomeCollabsBinding, ReviewOrderBinding2, ReviewOrderBinding3 and probably several other binding classes, so the literals disappear across the whole codebase and not only here.

A test should set each variable through setVariable using the BR ids and check that the right setter runs and that an unknown id returns false. It should also fire property changes on a PaymentOptionState for each BR field and check that onChangeMethodState sets the expected dirty bit. That covers the mapping even if the BR values later shift.